The branded home activity always opens the Google store page, even in builds for Amazon devices. That means Amazon users land on a store screen meant for the wrong storefront, both at startup and whenever they pick Home from the drawer or another screen needs the store page. The drawer's "more from this publisher" entry also leads nowhere on the branded home. The home screen should show the store page that matches the platform the app was built for. Picking "more from publisher" should open the publisher's titles. The activity should also make the account's login controller available to the pages it hosts.

Right now ActivityBrandedHome makes a fresh BrandedFragmentGoogleHome in three places. It does so in onCreate when there is no saved state, in onNavigation for HOME, and in getStorePage when whatever sits in content_frame is not a FragmentBaseStoreIssues. The activity already has AppInfo injected, and it exposes isAmazon(). So the store choice is decided at build time and only needs to be read. The fix is one private factory, newStorePage(), that returns BrandedFragmentAmazonHome when mAppInfo.isAmazon() and BrandedFragmentGoogleHome otherwise. All three sites should call it. Folding them together also stops the three copies from drifting apart again.

The factory returns FragmentBaseStoreIssues rather than Fragment. getStorePage casts the content fragment to that type, so both store fragments must extend it. The Amazon one probably does already, but I still need to confirm BrandedFragmentAmazonHome's base class. getStorePage checks the type with instanceof FragmentBaseStoreIssues, not a concrete class, so an Amazon page already on screen counts as a store page and is not replaced. That is the behaviour I want.

The drawer's onNavigation switch has no branch for MORE_FROM_PUB. I am adding one that shows FragmentPmTitles.newInstancePublisher(). FragmentPmTitles comes from the many-titles side of the app, so it may expect things from its host. The obvious one is the download service through GetDownloadServiceTool, which this activity already implements. The new getLoginController() accessor covers the login side, backed by an injected mLoginController. I have to check that the fragments cast their activity to something offering getLoginController, or else call this accessor directly. I also need to check that the activity component can provide LoginController, or injection will fail when the component is built. The case also needs its break, so it does not fall through into HELP.

The anonymous DownloadServiceCallback in onCreate builds a UiProgressHandler. That handler sends issue updates to whichever fragment in content_frame implements OnUpdateDownloadStatus. ActivityPmHome needs exactly the same wiring now that it is becoming a concrete activity that hosts these pages. Rather than copy the block, I am moving it into BaseActivity as a protected createDownloadServiceTool() that both activities call. The callback still looks content_frame up by id, so any layout using this helper needs a view with that id. Both home layouts appear to have one, but that is worth checking. With the block gone from this class, the imports for Handler, LibraryDownloadUpdate, OnUpdateDownloadStatus and UiProgressHandler are no longer used and come out.

For edge cases, after a configuration change or a restore from saved state, onCreate skips the initial showFragment. Whatever fragment was restored stays on screen, so the platform check only matters for newly built pages. isAmazon() is read every time a page is created rather than cached. That is fine, since the value cannot change at runtime. Dagger's MembersInjector for this activity has to pick up the new field. For ActivityPmHome a hand-written injector is being added, and whether this class needs the same treatment depends on how its injector is produced, which I should look at.

Tests should pin down several things. With isAmazon() true, a fresh start, HOME navigation and getStorePage from a non-store page must each put a BrandedFragmentAmazonHome in content_frame. With it false, each must put a BrandedFragmentGoogleHome there. MORE_FROM_PUB must show a FragmentPmTitles. Download status updates must still reach an OnUpdateDownloadStatus fragment through the shared helper in BaseActivity.